The notification list screen no longer builds against the current notification model and the shared file-type and time-formatting helpers, which the rest of the app now uses in their newer form. The list can also now hold missing entries. The screen should compile again and behave as before: open PDFs and images in the right viewer, show relative times, and skip any missing entries instead of crashing.

Right now `NotificationListView` passes every `notificationList[it]` straight to `loadNotificationItem`. That assumes every element is non-null. Inside the item, the code reads `notificationListDto.fileName` as a property, calls the free function `isImageFile(fileName)` to choose the image viewer, and formats the date with `toTimeAgo(getMillisecondsFromDate(...))`. Those call shapes no longer line up with the model and helpers the rest of the project is moving to. The sibling screens are already being renamed onto the same `SparkFenroTiaMainTheme` and `toolBarContent` signatures. Here I read the file name through the DTO's accessor, and I call `isImageFile` and `toTimeAgo` as extensions on their receivers.

The list elements are probably nullable now. I guard each index with `?.let`, so a null entry renders nothing rather than failing. I could `filterNotNull` the list first, but that would shift indices. Rows are keyed by index, so the guard is the smaller change. A null entry then leaves an empty slot. I still need to check whether the file-name accessor can return null and whether the `isImageFile` receiver accepts that.

A test should cover three things. A list containing a null entry renders without crashing. An image file name navigates to `NotificationImageViewerScreen`. The relative-time text for a known datetime matches what the screen showed before.